In the location update service, the branches that handle server status 15 and status 16 send the user back to the login screen. The intent they build for this is called `cancelIntent`, which suggests it cancels something when it actually opens `UserLoginAct`. Anyone reading or changing the logout flow has to work out what the intent really does. The variable should be named for its purpose in both branches. Behaviour must not change: the same action, category, flags and target activity, launched the same way.

When the JSON response carries status 15 or 16, the service builds an intent with ACTION_MAIN, CATEGORY_LAUNCHER and the flags NEW_TASK, SINGLE_TOP, BROUGHT_TO_FRONT and NO_ANIMATION. It points the intent at `UserLoginAct` through a `ComponentName` and starts it. After that, the status 15 branch goes on to deal with the `LocationUpdate` service intent, and the status 16 branch logs "LocationUpdateLogout" and creates a `NonActivity`. The local holding the login intent is named `cancelIntent` in both places. That name probably came from copying code that really does cancel something. It makes the logout path read as if it were undoing an operation rather than sending the user to log in.

The fix is a plain rename to `loginIntent` in both branches, touching every use: setAction, addCategory, setFlags, setComponent and startActivity. I considered pulling the duplicated intent construction into a shared helper, since the two blocks are almost identical. That would be a structural change on top of a naming fix, and status 16 wraps its block in a try while status 15 does not, so merging them needs more care than this task calls for. For now I keep the two blocks separate and only rename.

Each variable is local to its own branch, so the rename in one branch cannot clash with the other. The `cn` and `locationService` locals stay as they are. No other file changes. Because nothing runtime-visible changes, a test would only need to confirm that status 15 and status 16 still launch `UserLoginAct` with the same action, category and flags. Compiling successfully is the main check that no reference to the old name was missed.